The phone-number OTP screen doesn't work. Tapping send on a valid number never brings up the code entry, so nobody can verify their phone this way. A valid number should get a code by SMS, the code entry should appear, and verifying should open the home screen.

The screen fails in two places. `sendotp_button` is declared as a `Button`, but the view behind that id in the layout is probably not a `Button`, so the cast when it is looked up would throw. I still need to check the layout. I'll declare the field as a plain `View`. That should be enough if the code only sets a click listener on it, and it avoids tying the code to a widget type. The second problem is in `backResponse`. It only handles the reply when `postMethod` equals "GetOTP", but the request is probably now sent as "SENDOTO2MOBILE". So the reply is never read, `Message` is never checked, and `sendotp_layout` stays hidden. I'll match the check to the method actually posted rather than renaming the request, because the server endpoint name is fixed. I should also look for other uses of the old name.

A test should cover four things. A number like 5876543210 is refused with "Please Enter Valid Phone Number". A valid number sends exactly one SMS and shows `sendotp_layout`. Pressing `verifyotp_button` opens `BeforeLoginScreen`. The number is stored in the session.